Running the dynamic-SQL plugin with resultType "execInsertSql" or "execSql" and a model type plus its prefixed fields does not build an insert or update: the model-driven SQL comes back empty. Callers therefore cannot create or change rows through model parameters and have to pass hand-written SQL. Model-based insert and update should produce real statements that run against the table mapped to the model.

Right now createInsertSqlStr and createUpdateSqlStr in IusSqlTools just return an empty string, whatever the params or modelType. Any model-driven insert or update therefore has no statement to run. My plan is to look up the table attributes with getTableAttr, keyed on the "datasource" param and the modelType. If that comes back null I keep returning "". Otherwise I split the value on ";" and pass parts 1, 3 and 2 to the existing getInsertSqlStr and getUpdateSqlStr. Reusing those builders is better than writing new ones, so both paths quote and cache the same way. I still need to check that these indexes match how the attribute string is laid out.

The test should prove that the model path works from end to end. First, an execInsertSql call with modelTypes "sysProcess", sysProcess.processId and sysProcess.proName should return "T". Next, an execSql call that sets sysProcess.proName and uses sysProcess.w_processId as the where-key should also return "T". Then a direct jdbc query should read the new pro_name back as "t5 changed". The later checks still expect the row 't5_x' to exist, so a second raw insert of it should report "执行失败".